The LNA AR engine's turn and guidance logic calls things on the GPS track and its points that the track type does not seem to offer: a non-empty check, a `points` list, and a per-point "usable" check. The engine does not build cleanly against the track API. Even where it does build, it risks judging GPS availability or point validity by the wrong rule. I want the engine to use the track's real emptiness check, its real list of segments, and the point's own location check. Turn detection, the playing state and guidance should then work on real GPS data without changing their behaviour.

The engine reads `gpsTrack` in three places: `evaluateTurn`, the playing-state check, and `updateGuidanceState`. Each guards with `takeIf { it.isNotEmpty() }` before calling `findSegment`. `findReferencePoint` falls back to `track.points.firstOrNull` and `track.points.lastOrNull` when the windowed `findSegment` lookup gives back the current point or nothing. `evaluateTurn` rejects a reference pair with `isUsable()` on both points. As far as I can tell, the track type exposes `isEmpty()` and a `segments` collection, not `isNotEmpty()` and `points`. The point type probably offers `hasLocation()`. The only `isUsable()` I know of is a `String` extension meaning "not blank", which has nothing to do with GPS points. So these calls either fail to resolve or could bind to something meaningless. I still need to confirm the track and point types to be sure.

The fix is to call what the types actually provide. Writing `!it.isEmpty()` keeps each guard's meaning. Switching to `segments` keeps the fallback scans the same: first segment after the current time, last segment before it. I prefer `hasLocation()` over a hand-written lat/lon check because the point type already knows what a valid fix is. I could add `isNotEmpty`/`points` aliases on the track type instead, but that spreads a second vocabulary across the GPS code for one caller.

The ordering of checks in `evaluateTurn` has to stay as it is. The comment there says the first failure sets the reason that `updateGuidanceState` later reads. So "no_gps" still comes before "no_reference", and a missing or location-less reference still yields "no_reference". The gap test against `MAX_REFERENCE_TIME_GAP` stays in camDateTimeValue units. The past lookup still clamps at 0 through `max(..., 0L)`. I should also check whether anything else in this file uses the old names.

Tests should cover these cases:
- An empty track gives "no_gps", and the guidance state logs "inactive_no_gps".
- A track where the windowed lookup returns the current point falls back to the first later or last earlier segment.
- A reference point without a location gives "no_reference".
- A normal two-point turn still produces a turn signal with the speed filled in.